The pay channel classes hard-code magic numbers. The request code 107 for Indomog and the success code 1000 appear inline, and the same pattern repeats across the other channels with different codes. Parameter and local names such as `obj` and `in` are terse and inconsistent between classes. I want the codes defined in one shared place and the names made clear and uniform, so the channels stay consistent and don't drift apart.

Today `IndomogPay.buyProduct` starts `OtherPayActivity` with the literal 107. It passes that same number both as the "resultCode" extra and as the request code. `handleActivityResult` reports success by calling `onResult(1000, ...)`. Sibling channels carry their own literals: 106 for Unipin, 108 for OtherPay, 109 for Easy2Pay. Meanwhile the pay activity checks `code == 1000` and uses 1001 and 1003. If one site changes and another doesn't, request codes could collide or results could be misrouted.

I'll point every site at named constants on `GameviewHandlerUtils`, for example `INDOMOG_RESULT_CODE` and `SUCCESS`, rather than give each class its own private constant. That way the activity result handling and the channels read from one source. The constants must keep the existing values (107, 1000 and so on), so I'm changing no behaviour, only names. I'm also renaming `obj` to `extra` and `in` to `intent` to match `UnipinPay`. The "Cannel" failure string stays as it is. Whatever dispatches `onActivityResult` by request code probably needs a look so it also uses the constants. For checking, the request code Indomog launches with and the success code it reports should stay 107 and 1000.